The add-to-basket callback used by the product detail screen is called AddToBasketCallback2, and similar numbered names appear across other fragments. The names say nothing about which screen owns the callback, so the code is hard to read and easy to mix up. Each callback should have a descriptive name tied to its screen, and behaviour should stay the same.

Right now ProductDetailFragment sends the add-to-cart POST and passes the ErrorFile result to AddToBasketCallback2. That callback dismisses the progress dialog and shows an alert. On success it also opens the BasketFragment created in bindViews. Other screens use AddToBasketCallback3, CategoryCallback2 and similar names, so the suffix is the only thing that tells them apart. I'm renaming this one to ProductAddToBasketCallback so it matches the screen that owns it, the same way the ticket and session screens get TicketAddToBasketCallback and SessionAddToBasketCallback. I'm keeping it as a separate class rather than merging the add-to-basket callbacks into one shared handler, because each one works through its own fragment's methods and fields. Here that is basket and replaceFragment.

Inside ProductDetailFragment, the constructor call changes, and so do the two comments that name the callback: the field doc on basket and the note beside showLoading. I should search the project for any leftover references to the old name. There is no new logic, so existing behaviour is the test: a successful add still opens the basket, and a server-side error still shows an alert.